In ItemGridFragment's onCreateView, the ComposeView is named `itemView`. That name reads like a single grid cell's view, not the fragment's whole Compose host, which is confusing inside the per-item layout code. The variable should get a name that says what it actually is.

At the start of onCreateView I create a ComposeView from requireContext(), set its content, and return it as the fragment's root. That root view is currently called `itemView`. Inside the grid, each cell's Box calls customItemButtonModifier with `itemView.context`. Right next to the per-item `item` variable, this looks like a context taken from that cell's own view, but it is the one host view shared by the whole grid. Renaming the variable to `composeView` makes that clear. I considered passing requireContext() or LocalContext.current into the modifier instead. I'm not doing that because it would change where the context comes from, and I only want a rename here.

There are three places that use the name: the setContent call, the modifier argument, and the return value. All three change together, and behaviour should stay exactly the same. The other files changing in the same effort still need a look, in case they refer to this name or copy the same pattern in sibling grid fragments. No new test is needed; the existing build and UI tests should simply pass unchanged.